Changing the target or course while the book tab is open leaves that tab empty. The old book page is dropped and nothing replaces it until the user leaves the tab and comes back. Separately, returning to the study plan tab can crash when its page has not been created yet, for example while course levels or the plan fetch are still pending. The visible book tab should show a page for the new target at once, and the study plan tab should not crash.

Right now `changeTargetAndCourseListener` removes `bookFragment` in a transaction and nulls the field, and it does the same for `leitnerDashboardFragment`. This relies on the next tab visit to build a new page. That works when the book tab is in the background. When `isBook` is true, though, the user is already on that tab, so no visit happens and the container stays blank. My fix: after nulling, if `isBook` holds, create a new `BookFragment` and add it to `containerView` in a second transaction. I would not route this through the normal tab-switch path. The listener already knows which tab is current, and the tab-switch code probably also does hide/show bookkeeping that doesn't apply here. The Leitner branch keeps its lazy rebuild. I also need to update the doc comment.

In the hide-change handler, the `isStudyPlan` branch calls `startStudyPlanFragment.onHideChange(isHidden)` with no check. The field can still be null while levels or the fetch are pending, so I'll guard the call and still run `manageStudyPlan(false)`. Tests should pin down two things. First, changing the target on the book tab leaves exactly one new book page in the container. Second, toggling hidden on the study plan tab before its page exists doesn't throw.